Across the app, the ksoap2 envelopes for the .NET web service calls are built with a bare 100 as the SOAP version. Readers only learn from a nearby comment that this means SOAP 1.0, and some call sites have no comment at all. The version should be named in the code itself, so the intent is obvious and stays consistent everywhere, with no change in behaviour.

Right now each network call in this fragment, both the paged review-list request and the Get_V_Project_CaiJi_ShenHe_Badge request, builds a SoapSerializationEnvelope from the literal 100, sets dotNet, and sends it through HttpTransportSE with a 10000 ms timeout. Only the first call site carries a comment explaining that 100 is ksoap2's SOAP 1.0 version. The badge call has nothing. The number only means something to a reader who knows ksoap2's internals. ksoap2 already has a named constant for this value, SoapEnvelope.VER10. So I'll import org.ksoap2.SoapEnvelope and pass that constant. I'd rather use the library's name than define my own, because a local constant would just be a second number to keep in sync with ksoap2.

The value stays the same, so the request bytes and the dotNet encoding shouldn't change. This is a readability fix, not a behaviour fix. The comment that says "100 is…" should now talk about VER10 so it still matches the code. The same pattern shows up in many other activities, including ShenPiRen, FenBaoXiangMuLB, ContinuingEducation and XuanZeDepartment, and I'll change them all so no bare 100 is left. Where an old comment only existed to say that 100 is VER10, I'll trim it. A grep for "SoapSerializationEnvelope(100" across the project should come back empty. There's no good unit test for a constant swap. At most, a test could assert that the envelope's version field equals SoapEnvelope.VER10, and a quick manual run of one call per screen would confirm the service still responds.